The credit card repository, like the budget, category and institution repositories beside it, is written against unclear short names for its reactive stream types, its operators and the HTTP response wrapper: j_2, n, B, i, w, r_2 and others. Nobody can tell what getCreditCards or the invoice digest mapper does without guessing, so bugs in the fallback and sync logic are hard to spot or fix. The repositories should use the standard, readable RxJava and Retrofit types and calls, with no change in behaviour for callers.

Today getCreditCards chains three steps on j_2: fetchCreditCards, then fetchInvoiceDetails, then getMostUsed. A final B call falls back to creditCardDao.retrieveByUserAccount when something fails. fetchCreditCards marks "credit_card_invoices" for sync and writes the returned cards through the DAO in an i callback. Otherwise it returns j_2.u of an empty list. fetchInvoiceDetails runs the response through CreditCardDetailsMapper with w and stores the details. getMostUsed builds a stream with j_2.d and an l_2 whose single method pushes the DAO's most-used cards into a k_2. The mapper reads a "digest" header via e().c, the status via b() and the body via a(). None of these names says what it does. The only guide is the comments next to them and the way the chains are shaped.

The need is readability and maintainability, not a bug fix. I want each call site to name the operation it actually performs: flatMap for sequencing, onErrorReturn for the local fallback, doOnNext for the DAO side effects, Observable.just for the no-sync branch, map for the mapper, and Observable.create with ObservableOnSubscribe and ObservableEmitter.onNext for getMostUsed. On the response side that means headers().get("digest"), code() and body(). The imports become io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, io.reactivex.functions.Function and retrofit2.Response. I considered adding wrapper aliases or comments next to the existing names, but that keeps two vocabularies alive. Restructuring the chains at the same time, for example with fromCallable in getMostUsed, would mix a behaviour change into what should be a pure rename. So I keep every chain's shape, including the explicit type arguments on flatMap and the object-expression form in getMostUsed.

Several behaviours must stay exactly as they are, so I am watching them. SyncFlags.markNeedsSync("credit_card_invoices") runs when fetchCreditCards is called, which is before fetchInvoiceDetails checks the flag. The ordering comment in getCreditCards depends on that. getMostUsed only calls onNext and never completes; I am not adding onComplete here. The mapper still updates the stored invoice digest only when the code is 200 and the header is present. It still throws NullPointerException through !! on a null body, and the comment should now say body() rather than a(). Probably that exception ends up in the onErrorReturn fallback in getCreditCards, since the mapper sits inside that chain.

The same translation has to happen in the neighbouring repositories. BudgetRepository uses fromCallable, flatMap, doOnNext, defaultIfEmpty and onErrorReturnItem. CategoryRepository moves to Single with doOnSuccess, flatMap, onErrorReturnItem and Retrofit's create. InstitutionRepository also needs its doc comments updated, because they mention p_2.n and C by name. The service interfaces, CreditCardService and CreditCardInvoiceService and the others, must return the matching Observable, Single and Response types, or these chains will not compile. That, and ServiceFactory.getRetrofit, still needs a look.

For tests, the mapper is the most valuable part to pin. A 200 response with a digest header should set the credit card invoices digest. A non-200 response, or one without the header, should leave the digest alone. A null body should throw. The returned list should be a copy of the body.

For getCreditCards, with both sync flags off, the first emitted value should be the DAO's most-used cards. When the card service errors, the stream should emit retrieveByUserAccount's result. Because getMostUsed never completes, tests should take the first value rather than wait for completion.